In the deleted-music screen's menu handling, the branch for deleting source files names its selection list `selected2`, while the restore branch names the same kind of list `selected`. The mismatched name reads like leftover clutter. The two branches should read the same, with no change in behaviour.

The menu handler branches on the item id. The restore branch builds a list it calls `selected` and passes it to `restoreMusics`. The `delete_source_file` branch builds its own copy of `adapter.getSelectedMusics()` as `selected2`. If that copy is empty, it shows the `select_musics_empty` toast and returns. Otherwise it passes the copy to `confirmDelete`. The suffix is probably there because the author assumed both lists shared one scope. Each list is declared inside its own `if` or `else if` block, though, so there is no clash, and reusing `selected` compiles without trouble.

I will rename the local only and leave the rest as it is. That covers the declaration, the `isEmpty` check and the argument to `confirmDelete`. I will not hoist one shared list above the branches. That would also build the list for unrelated ids such as `main_info_selectall`, and this task is meant to be cosmetic. Nothing outside the method refers to the local. Existing tests of the empty-selection toast and the delete confirmation should pass unchanged, and no new test is needed.